The EMV request builder still depends on the project's own byte-array helper class just to join the descriptor chunks from a response. That helper is being retired, so this builder must produce the same concatenated DESCRIPTORS_RESPONSE bytes using the standard Kotlin collections library, with no change in output.

Right now the method that gathers descriptors starts from an empty byte array. It walks the response's iterator and, for each chunk, appends it by calling ByteArrays.concat from app.util. The joined result goes into the JSON under "DESCRIPTORS_RESPONSE" through JsonFields.putBytes. This builder only needs that helper for the append, and kotlin.collections.ArraysKt already has a plus overload for byte arrays that returns a new array with the second appended to the first. So I'm switching the import and the call, not writing a local loop that copies by hand. The order of chunks is the same, and an empty response still ends up as an empty array.

Other callers of ByteArrays probably need the same swap before the helper can go away, so I should look for them. A test should check that a response with several chunks gives their concatenation in order, and that an empty response gives zero-length descriptor bytes.